When the binding of BottomSheetDoubleButtons is read before it is set, the failure comes through an indirect helper call followed by a fallback NullPointerException. That is confusing to read and to debug. The getter should fail directly, with a clear uninitialized-property error naming "binding".

Right now the binding getter returns itemViewHolder3 when it is non-null. Otherwise it calls ObjectsUtil.throwUninitializedProperty("binding") and then throws a bare NullPointerException in case that helper returns normally. So the getter's contract depends on a utility's behaviour, and it carries a dead-looking throw with a comment explaining it. I want the getter to throw UninitializedPropertyAccessException itself, with the message "lateinit property binding has not been initialized". That matches what a Kotlin lateinit property reports and needs no helper. Once the call is gone, the ObjectsUtil import has no other use in this file, so I drop it too.

CustomerFragment now sets transactionType and a callback object on this sheet. Its property names probably still need checking against this class. A test should pin down that reading binding before it is set throws UninitializedPropertyAccessException with that exact message, and that it returns the holder once one is set.